In the story room, a long press on the list's header or footer row does not behave like a long press on a story. Those rows hold no story, so they should simply show no context menu at all. Only real story rows should offer actions.

Right now onCreateContextMenu takes the AdapterContextMenuInfo position and casts getListView().getItemAtPosition(info.position) to a Story. For a header or footer row that lookup probably returns null. The code then goes straight into deciding own-post and friend actions from the story's type and writer, so it never checks for a missing story. I'd rather stop early than sort out header and footer positions by hand. Checking whether the adapter gives back a Story lets the list's own header and footer wrapping decide, and it still holds if more header views are added later. Returning before any item is added leaves the menu empty, so no dialog should appear.

For the test, I sign up as Mina, have Ana post once, open Ana's room and wait for that one row. I scroll to the top with setSelection(0) and let the host drive. Then I ask for a context menu on the first and last visible children, which should be the header and footer. The test should pin down that ShadowAlertDialog.getLatestAlertDialog() stays null after both presses.